The multilingual text type has its per-language lookup renamed from localize to translate, and call sites across the app still use the old name. In the carpark map fragment, the landmark tap handler (link and name) and the landmark card binding (address and name) need to use the new lookup. The project should build again, and landmarks must show and open exactly as they do now.

In this fragment, the landmark click listener reads the current AppLanguage from the app store. It resolves the landmark's link and name for that language, and a null name becomes an empty title. The card's bind code resolves the address into nameView and the name into addressView, the same crossed pairing the existing comment describes. All four lookups call localize(appLanguage) on the multilingual value. The rename to translate comes from the shared type, so this is a mechanical follow-up to keep the file compiling. Other screens such as the booking ticket holder and the EV booking list get the same update.

I am only swapping the method name and passing the same appLanguage argument. The null handling around it stays as it is: the empty-title fallback for a missing name, and the comment saying a tap without a localized link does nothing. I assume translate keeps localize's semantics, including returning null when a language has no text. That should be confirmed on the type itself before relying on it. I won't add a deprecated localize alias, because every caller is moving together. A test should pin that the card and tap title pick the right language text, and that a missing name still gives an empty title.